The address edit screen logs caught exceptions through an opaque call, `p.a.a_2.b(e)`, in its autocomplete and field-focus handlers. Nobody can tell at a glance where these errors go. Exception logging here should use the project's normal, readable logging call, matching the cleanup already under way in the profile and dashboard presenters, so failures are easy to find and trace.

In AddressEditActivity, several listeners wrap their work in try/catch. These are the first-name, last-name and email ones that call showDropDown, plus two lambda handlers further down. Each catch hands the exception to `p.a.a_2.b(e)`. That name is unclear on its own. In the sibling presenters the same `a_2` import is being swapped for `timber.log.Timber`, with `a_2.b(error)` becoming `Timber.e(error)`. So `a_2.b` is probably Timber's error-level log, and the readable call keeps the same behaviour.

I'll replace each of the five catch bodies with `timber.log.Timber.e(e)`. I'll use the fully qualified name rather than adding an import, because the call sites already use the qualified `p.a.a_2` form. That keeps the edit local and avoids touching the import block. Control flow doesn't change: exceptions are still swallowed after logging. The thing to verify is that the file compiles against Timber, and that any other `a_2` references in it still need a look. A test is of limited value here. At most it could check that a thrown exception in a handler is logged and doesn't crash the screen.